The person-challenge creation form has no test for a bet typed with more digits than a number can hold. Such a bet should be refused with the usual maximum-bet message, "系统最大允许下注值为999积分", rather than crash the app. That path needs pinning so it cannot regress.

The form opened with INTENT_ACTION_HOME_CHALLENGE_CREATE_PERSON has a bet field, et_create_challenge_bet_integral, and a complete button, rl_create_person_challenge_complete. Those checks show a toast when the bet is over the limit. A value like "99999999999" has eleven digits, which is past what an int can hold. If the check parses it with a plain integer parse, it probably throws instead of reaching the limit message. I still need to look at how the completion handler reads the field. Only a test is changing here, so I am pinning the behaviour I expect that handler to have, not changing it.

The test signs in as "teacher" and opens the form. It waits until "演示学员" is listed, then selects that student through the row's rl_create_person_challenge_parent. Picking a rival first matters, because otherwise an earlier check could fire and hide the bet check. The test then enters the eleven nines and presses complete, all inside MainThread.run. The assertion is that the latest ShadowToast text is exactly the bet-limit message, which also shows that nothing threw on the way.